In ConnectionTest, a local JmsMessageConsumer variable named `two` shadows the test class's `two` field, so the code has to write `this.two` to reach the field. That reads confusingly. The local consumer should get a name that no longer collides with the field, so the test is easy to follow.

The test declares a local `JmsMessageConsumer two` and builds it from `this.two`, presumably the second connection or broker field. It then calls `two.start(true)` on the local. This works, but the same name refers to two different things a few lines apart. A reader can easily take `two.start(true)` to act on the field, and any later edit that drops the `this.` qualifier would fail to compile, since `two` would then name the local before it is initialized.

Renaming the local to `second` fixes this. The constructor can then take plain `two` for the field, and the start call becomes `second.start(true)`. I prefer this to renaming the field, because the field is probably used elsewhere in the class. I still need to check that nothing later in this method uses `two` to mean the consumer. Behaviour stays the same, so the existing test run is enough. I see no need for a new test.